When a user leaves the booking page with items in their cart, the app only learns the cart id, and that is used to cancel the resume-booking reminder. The full cart from the page should reach the app so the reminder can be scheduled.

Today WebViewController has onCartIdReceived, which hands the cart id string to CallbackHolder's error callback. That callback is what cancels the resume-booking reminder. Nothing delivers the cart contents, so scheduling the reminder has no data to work from. I'll add onCartReceived, taking the page's JSON string and parsing it with JsonUtils.gson into app.cart.Cart. If parsing gives null, it returns quietly. Otherwise it passes the Cart to a separate result callback. I'm not reusing the id path because that callback is typed to take a String and already means "cancel". Giving the Cart its own typed getter keeps the two flows apart.

CallbackHolder needs getResultCallback returning Function1<Cart, Unit>. The JavaScript bridge side probably needs to call the new method. A test should check three things: valid cart JSON invokes the result callback with the parsed Cart, a null parse or a missing callback does nothing, and onCartIdReceived still routes the id to the error callback.